The publish and reply requests in this presenter, and in several others, build their observable chains with short, unclear calls (`.b`, `.a`, `c.d.b_2` with a method `a()`). They are hard to read and to check against RxJava. The chains should use the library's ordinary, readable operator and interface names, with no change to what each request does.

Today `publishPost` and `updatePost` each call a `ShapeApi` method. They attach an empty callback through `.b(new c.d.b_2() { a() })`, pass `view.bindToLifecycle()` through `.a(...)`, and then hand a `ToastErrorSubscriber<EmptyEntity>` to another `.b(...)`. The same name `b` means two different things in one chain, which is the confusing part. Reading the shapes, the first `.b` is RxJava 1's `doOnSubscribe` taking an `Action0` with `call()`. The `.a` is `compose` with the lifecycle transformer, and the last `.b` is `subscribe`. I'll write those names directly, keeping the empty `call()` bodies and the same subscribers, so `handleResult` still runs in `onNext`.

This file uses the fully qualified type inline, so it needs no import change here, unlike the presenters that import `b_2`. One thing to check: some files pass an explicit type argument, `view.<EmptyEntity>bindToLifecycle()`, while this one doesn't. `compose` must still infer the transformer's type here, and compiling will show whether it does. The same replacement goes into the other presenters. A test should confirm that each request subscribes once, that `onNext` reaches `handleResult`, and that errors still go through the toast subscriber.